The item-toggle callback for the filter list is harder to read than it needs to be. The constructor parameter, a couple of locals, and the boolean that holds the toggled item's checked state have names that don't say what they hold. There are also redundant aliases: a second name for the adapter, and a temporary that is copied into another variable just to null-check it. I'd like the names to say what each thing is and the pointless aliases gone, with no change in behaviour, so the select-all logic is easier to follow and review.

Right now ItemToggler takes a parameter called filterAdapter and stores it in the field adapter. It reads the group's state into a local called state, null-checks it, and then copies it into groupState. Later it aliases adapter again as observable and calls notifyItemRangeChanged through that alias. In the branch for a non-select-all child, the item's checked value sits in a boolean named childNotEqual. That name reads like the result of a comparison, but it is just item.checked, and it drives whether the select-all entry can be checked. That is the name most likely to mislead whoever touches this code next.

The fix is renaming and removing aliases, nothing else. I'll name the constructor parameter adapter so it matches the field. I'll read the group state straight into groupState and null-check that, dropping the extra copy. I'll delete observable and call notifyItemRangeChanged on adapter directly. I'll rename childNotEqual to checked. I'm not restructuring the select-all computation or the position math (indexOf + 1 + index for children, indexOf + 1 for the select-all row). That is where behaviour could quietly drift, and the goal here is readability. The sibling classes get the same cleanup: ChildInserter's parameter and its size2 local, and ExpandClickListener's binding and onExpand parameters and its function1 local.

The edge cases are about not changing semantics. The null check must still run on the same value before groupState is used. Every notify call must still go to the same adapter with the same positions and a null payload. observable was only ever the same reference as adapter, so calling adapter directly is equivalent. The renamed checked must still be read from item.checked before the group is looked up, exactly as now. I also need to make sure the new local name checked doesn't shadow or collide with anything else in that scope. It probably doesn't, but I'll confirm that it compiles.

Since nothing observable changes, the existing tests should pin it down. Toggling a child so that all siblings become checked should check the select-all entry and notify only position indexOf + 1. Toggling select-all should notify exactly the child rows whose state changed. Expanding and collapsing should still insert and remove the same ranges.